The left and right arrow buttons on the main menu pager stop working right after pressing past the first or last page. Pressing past an end should do nothing, and the next press the other way should move one page at once. The main screen's view setup should also see the store info loaded before it.

Today nextLeft and nextRight change currentPage with a pre-decrement or pre-increment before calling vpMenu.setCurrentItem. ViewPager clamps the target to its page range, but the field keeps the unclamped value. On the first page, pressing left sets currentPage to -1 and the pager stays put, so onPageSelected probably never fires to correct it. The next right press then asks for page 0, which is already shown, and nothing happens. Each extra press past an end costs one more press to get back. The fix is to pass currentPage - 1 or currentPage + 1 without writing the field, and leave onPageSelected as its only writer. I reword the field's comment to say that. I do not add my own clamping, since the pager already clamps and the count would be a second copy to keep in sync.

In onCreate, initView runs before StoreInfoHelper.loadStoreInfo. initView probably reads store info, so I move it after the load. I still need to check that loadStoreInfo fills that data synchronously and does not itself depend on views that initView sets up. A test should press left on page 0, then right once, and expect page 1. It should do the same at the last page.